In the SMB transfer thread, both the download path and the upload path store the newly created TransferProgress in a local variable `tp` that is never read. The compiler or IDE flags this as an unused local. The warning should go away, with transfer behaviour left exactly as it is.

In both the download and upload branches of SmbTransferThread, the code builds a TransferProgress from the input stream, output stream, local file and params. It then closes the two streams right away. An existing comment says the whole copy runs inside the TransferProgress constructor. That is why nothing ever reads `tp`: the object does all its work during construction and is not needed afterwards. The unused assignment is just noise, and it triggers an unused-variable warning in two places.

I am keeping the constructor call as a bare expression statement and dropping the local. I am not reworking TransferProgress into a static method or a separate run() call. That would be a larger change, and I would first need to check how the constructor reports progress through params. Behaviour stays the same: the copy still finishes before os.close() and is.close(). No other code needs to change, and there is nothing new to test beyond the existing transfers still completing.